The test class for Audio625828's screen only cleans up static shared state after each test. That state includes the host's service map, the worker's queued work, the last playlist and the registered track-list cache. If an earlier test or class leaves any of it behind, the first test here starts dirty and can fail or behave flakily. Each test should begin from a clean state.

Right now the teardown method destroys the controller and then does all the cleanup. It destroys every ServiceController in StartScreen.Host.services, clears StartScreen.Worker.queued, sets Audio625828_PlaylistManager's last playlist to null, unregisters the cache for TrackListAdapter.CACHE_FILE and stops the server. All of these are static, so they outlive a test. The cleanup only runs after a test here has finished. Anything left by a test in another class, or by a test that died before teardown ran, leaks into the first test of this class.

I'll move the static cleanup into its own public method annotated @Before and call it from the teardown as well. That way it runs both before and after each test, and I don't have to copy the code. server.stop(0) stays in the teardown, after the cleanup. It must not go into the before-step, because the server is probably started per test elsewhere. The cleanup has to be safe when there is nothing to clear, such as an empty service map or a null playlist. It should be, because it only destroys, clears and nulls. I should check that running it twice around one test does no harm, and that ordering against any other @Before that starts the server doesn't matter.